The view-binding classes for activities, fragments, adapters and holders call `findRequiredViewAsType` through a `binding.ViewBindingUtils` helper. They should use the Butter Knife library's own `butterknife.internal.Utils` instead, so the bindings rely on the library the `Unbinder` classes already use rather than a separate helper.

Each `_ViewBinding` class, including `SaleCourseListActivity_ViewBinding`, implements Butter Knife's `Unbinder`. In its constructor it fills the target's fields (here `srvCourse`, `rlRoot` and `fabShopcar`) by calling `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`. This mixes a separate `binding` helper into otherwise ordinary Butter Knife bindings. The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`, which I expect takes the same argument order: view, id, the "field '…'" description, and the class. The ids, field descriptions and view types stay exactly as they are.

This is the same mechanical swap across every binding class: the activities, the fragment, the adapter view holder, the dialog holder and the share holder. I swap the import and the call sites in each one rather than keeping a wrapper, so no class refers to `ViewBindingUtils` afterwards. After that I still need to check whether the `binding` helper has any other callers before deciding whether to keep it. A check should confirm that each screen inflates and binds without a missing-view or wrong-type failure.